The playback service wires its six MediaPlayer listeners in two places: once when the service sets up its first player, and again in the error handler that releases a failed player and builds a new one. The two copies are identical today. Because nothing ties them together, a listener added or changed in one spot can silently be missing from the other. The replacement player would then stop reporting completion, buffering, seek or info events. The wiring should be kept in one place so both players always get the same callbacks, with no change in behaviour.

At startup, after building the broadcast intents, the service sets six listeners on mediaPlayer. Completion, seek-complete and info go to the service itself. Errors go to onError1 and prepared to onPrepared. Buffering goes to an anonymous OnBufferingUpdateListener that forwards to onBufferingUpdate1. Then it calls reset and setWakeMode. Inside onMyError, in the recovery branch, the old player is released and a fresh MediaPlayer is assigned to the same field. The same six listeners are set on it, written out again line for line. After that come setWakeMode and, when mcpVars.audioSessionID is not -1, handling of the audio session id. Neither copy is broken today. The risk is drift: the recovered player is the one most easily forgotten when a listener changes.

I'll move the six calls into a small private method, setPlayerListeners, and call it from both places. It works on the mediaPlayer field rather than taking the player as a parameter. Both callers have already assigned the field to the player they want wired, so the field is right in both cases. A parameter would only invite passing the wrong instance. I'm leaving setWakeMode, reset and the audio-session handling at each call site. Their order and arguments differ between the two paths: startup resets before setting wake mode, and recovery has the session id logic. Folding them in would change behaviour, not just remove duplication. A factory that builds and configures the player was also possible. Startup, though, doesn't construct the player in the lines I'm touching, and I'd rather not change where that happens.

Order matters. In both paths the method must run after the field holds the new player. In onMyError that means after the new MediaPlayer assignment, not before the release. Listeners set before reassignment would land on the released instance. The buffering listener is still a new anonymous object per call, as today, so each player gets its own. Nothing else should need to change, though other places that create a MediaPlayer, if any, probably deserve a look to see whether they should use the same method.

A test should pin down that after a recoverable error in onMyError, the replacement player still delivers each callback. Completion, error, prepared, buffering (reaching onBufferingUpdate1), seek-complete and info should all reach the service, exactly as they do on the initial player.